The call screen (CallActivity) no longer builds. Its base class, the WebRTC and peer services and several helpers it uses have moved to new packages or had members renamed, and the screen still points at the old ones. Until it compiles, the app's one-to-one and conference call UI cannot ship. The screen should build against the current services and keep working exactly as before: the hold toast during a GSM call, the call timer, answering and cleanup, the video icon for the branded profile, and camera switching. Its injected collaborators should stay reachable by the code that works with the screen.

CallActivity still extends callui.BaseCallActivity and imports PeerHandlerService, VideoCaptureService, VideoContextService and WebRtcCallService from an rtc package. None of these resolve any more. The services now sit in peerhandler, callservices and app.webrtc. The themed base activity lives in app.groupinfo.dialogs as ThemedActivity. I can import it under the alias BaseCallActivity, so the class header and any other mentions of that name keep compiling without a rename across the whole class.

Several calls also hit members that were renamed. PeerHandlerService now offers isGsmCall() where userPressedHold used isGsmCallInProgress(). The current peer exposes callTime instead of startTime, and that value feeds callService.lastUpdateTime on every timer tick. NotificationHelper has cancelIncomingP2PCallNotification in place of cancelCallNotification. CallActionButtons uses isBrandedProfile() and setActionButtonText(). The camera enumerator is reached through getCameraEnumerator(). HoldTonePlayer no longer has a stop() for the call tone, so I stop the tone through its soundPool and streamId. The soundPool is nullable, so a safe call is needed, and when there is no pool nothing is stopped. That should match what the old stop() did when nothing was playing, but it needs a look. For callTime I also need to confirm it is epoch milliseconds like startTime was. The elapsed-time calculation subtracts it from now in milliseconds, and a unit mismatch would show a nonsense duration without any crash.

On the application side, AppHelper now exposes getInstance() as a real function. The manager properties there carry JVM names of callManagerValue and conferenceManagerValue and have private setters. The comment there says getCallManager() and getConferenceManager() also start a bind while the manager is null. I prefer those functions over the plain properties. Reading the bare property would quietly skip the bind the old getter-based access triggered from Kotlin, and the conference or call manager might never get bound from this screen. releaseCallResources still forces getCallManager() with !!. That keeps the existing behaviour of throwing when no call manager exists, because a bind that has just started probably won't have produced a manager yet.

For the injected fields I drop protected and leave them public lateinit, and I make callActionButtonStates public too. The new CallBaseActivity declares the same collaborators as public lateinit vars. Keeping the visibility the same means code that works with either screen, or helpers outside the subclass chain, can reach them the same way. Using public rather than protected costs nothing for injection, since Hilt field injection needs non-private fields anyway.

Other files have to line up. The classes I import must really exist at those paths with those member names. Subclasses of CallActivity that read the former protected fields still compile with public ones, and none could override or redeclare them before or after this, because Kotlin members are final unless marked open and these fields are not open. That needs a search. The CallMode used by CallBaseActivity comes from CallActivity's companion, so that companion must stay put.

Tests should pin down the following. With a GSM call in progress, pressing hold shows the end_gsm_to_continue toast and leaves onHold unchanged. The timer uses the peer's callTime when a peer exists. Answering cancels the incoming P2P notification, stops the tone without crashing when soundPool is null, and resets video and mute. The video icon picks ic_video_call_envestnet only for the branded profile when video is off. Switching cameras builds a capturer from the enumerator for the chosen side.